The composable lambda classes in the address presentation components name their invoke parameters p1 and p2 (and p0, p3, p4 elsewhere). These names say nothing, so the forwarding logic and its comments are hard to read. The parameters should get descriptive names, with behavior left exactly as it is.

AddressFieldLambda implements Function2<Composer, Int, Unit>. Its invoke(p1, p2) forwards the captured value, labelRes, placeholderRes, onValueChange and onClick to AddressStreetField. It passes p1 as the composer and changedFlags or 1 as the flags, and it never uses p2. The names hide that the first argument is the Composer and the second is the changed bitmask. Sibling classes such as AddressInputLambda, AddressItemComposable and AddressLazyItem have the same problem, and some of their comments refer to "p2" directly.

I'll rename the parameters to composer and changed across all of these classes so they match the Compose conventions those classes already use, for example the named composer argument in the AddressCard call. Comments that mention p2 need the same update. Because this is a positional override, the rename cannot affect callers. The forwarded values, the or 1 on changedFlags, and the unused changed argument all stay the same. No new tests are needed, and a compile check is enough to confirm nothing else changed.